The JSON parsing code in the response classes uses cryptic local names like `i_goods`, `itm`, `go`, `cl` and `im`, which makes these loops harder to read and review. Give those locals descriptive names. Parsing behaviour, including keys read and defaults, must stay exactly as it is.

In CategoryListResult the loop over `goods` builds each entry into a local called `i_goods`. It sets the id from "goods_id" and the image from the key "gooods_img", both defaulting to an empty string, then adds it to `goodsList`. The name reads like an index variable, even though the loop already has `i`. The same habit shows up across the response classes (`itm`, `go`, `imgarr`, `cl`, `im`), so I'm renaming consistently. This one becomes `goodsItem`, matching `GoodsItem` and pairing with `goodsJson`.

This is a pure rename. I am leaving the key string "gooods_img" untouched, because changing it would change which field is read and so change what parsing returns. Any key change would be a separate decision, made against the actual payload. No test should change. The existing parsing tests, if there are any, should still pass: same ids, same images, and an empty image when the key is missing.